The bottom-navigation handler and the loadFragment method in HomeActivity swap fragments through calls named m(), o(...) and g() on the fragment manager. It is unclear what these names mean, and they are unlikely to keep resolving against the current fragment library. Tab switching should use the library's readable public transaction API, so the code builds reliably and keeps its current behaviour: each tab tap shows a fresh fragment in the container.

Right now each nav branch (my garden, identify, explore, profile) and loadFragment call m() on the manager, then o(container, fragment, null), then g(). From the arguments and the surrounding comment, these look like "begin a transaction, replace the container's contents, and commit." But they are opaque single-letter methods and not part of the documented FragmentManager/FragmentTransaction surface. So I'll map them to beginTransaction(), replace(R.id.fragment_container, fragment, null) and commit(). The arguments and return values stay exactly as they are, including the null tag and the fresh instance created on every tap.

I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(). Changing commit semantics would be a behaviour change, not a cleanup. The same odd names probably appear in other files too, so I'll search the project for further uses and fix them the same way. The fragment library dependency may also need a look.

A test should select each nav item and check two things: the expected fragment type ends up in fragment_container, and loadFragment ignores null.